When the database is lost and rebuilt from the internal auto-backup snapshot, the sample tasks can still end up in it next to the restored tasks. Importing a backup on a fresh install has the same problem. In both cases the user should get exactly their saved tasks, with no sample tasks mixed in.

Today the restore callback in AppDatabase loads the snapshot on Dispatchers.IO and inserts its tasks with insertTasks. Meanwhile, PlannerViewModel's seeder collects allTasks for the whole life of the view model and inserts the default tasks whenever the table looks empty. These two race. If the seeder sees the empty table first, the samples land and the snapshot is added on top of them. I'll make the restore clear the table and insert the snapshot inside one transaction in taskDao, so whatever was seeded in the meantime gets replaced. On its own that isn't enough. The seeder could still act on a stale empty emission after the restore commits. So it also needs to check getTaskCount inside its own transaction. The view model's database has to become internal so the import extension can reach the DAO.

The legacy-fresh import path has a similar gap. It calls clearAll and then insertTasks, and between the two the seeder can see an empty table. I'll wrap both calls in one transaction, and build defaultTitles from getDefaultTasks instead of a hard-coded list. A missing or empty snapshot still leaves the table empty.

Tests should cover three things. A lost database comes back with exactly the snapshot's ids and titles, even after the seeder has had time to run. An import on a fresh install replaces the samples. An import next to the user's own tasks keeps everything already there.